The year-notes screen, like several other list screens, builds its vertical list layout manager from an orientation value alone, without a context. This doesn't match the standard RecyclerView API. The list should get a normal vertical, non-reversed linear layout so it compiles and renders like the other screens.

In MyYearNotesFragment the recycler view gets a LinearLayoutManager built only from the orientation value 1. The standard androidx constructors take a Context. The usual form is LinearLayoutManager(context, orientation, reverseLayout), so the single-int form is probably not a real overload. I'll use requireContext(), orientation 1 (vertical) and reverseLayout false. There is a bare requireContext() call just above whose result is discarded. It only throws if the fragment isn't attached, so passing requireContext() straight in keeps that same check. I could keep the orientation as the literal 1 or switch to a named constant, but the literal matches how the neighbouring code reads.

The same pattern appears in the other list fragments. Those need the same three-argument form, using orientation 0 where the list is horizontal. Nearby RecyclerView helper classes also need work: an item decoration's draw hook uses an unclear name where it should override a standard method, and a drag callback overrides getMovementFlags by hand with makeMovementFlags(3, 0). Those need to be aligned with the real API too. A test should check that the notes list's layout manager is vertical and not reversed.